Two navigation bugs in the fragment container. After a child is replaced, the options menu shows that child's item twice instead of once. And after navigating "back to" an earlier page, the new back-stack entry is named wrongly, so later back-to navigation and the Up button land on the wrong page.

In replaceContent with a backToFragment, FragmentContainer calls popBackStack. That call is asynchronous, so the pop has not happened when the new transaction is built. The comment says entries are named after the fragment that was replaced. That fragment is then still the pre-pop one rather than the page we popped to. I'll switch to popBackStackImmediate so the name reflects the page the stack was actually popped to.

The doubled menu item probably comes from the container forcing setHasOptionsMenu(true) on every new child. The child then contributes through the framework and also through the container's own forwarding. I'll drop that call and keep only the forwarding path.

One test replaces the content with B and checks that the options menu has exactly one item, titled "B". A second test goes B, C, then back-to-B replacing with A, then back-to-B replacing with C. It checks that the content is C, that there are two back-stack entries, and that Up returns to B.